The speed test report screen no longer builds against the report scaffold. The scaffold is now a static composable entry with a different signature: positional parameters in a new order, plus explicit composer and flag arguments. The screen's named-argument call no longer matches it. The screen should compile again and render the same report. Its back, connect-VPN and security-check actions must still reach the right handlers.

Right now the activity calls the top-level `ReportScaffold` from `screens` using named arguments: `onBackClick`, `onSecurityCheckNowClick`, `onConnectVpnClick`, and the providers `getIsConnected`, `getUiData` and `getScoreValue`. The scaffold is now reached through `ReportComposables.ReportScaffold`, which only takes positional parameters. Its order is back, connect, security check, then the connected, UI-data and score providers. After those come the composer, a changed value and a defaults mask. The other screens are being moved the same way: the network security report, the server list and the settings tab all now pass `currentComposer` plus zeros, except the settings tab's rating dialog, which passes a defaults mask of 2.

The main risk is the two click lambdas. Both take no arguments, so putting security check and connect in the wrong order would compile and silently wire the wrong buttons. I'll leave a short comment with the expected order. I pass `currentComposer` from inside the composable body. I pass 0 for changed, and 0 for the defaults mask because every parameter is supplied. The three state providers keep reading `isConnected`, `result` and `score` lazily as before. A test should tap each button and check that connect calls `localOnConnectVpnClick` and security check calls `localOnSecurityCheckNowClick`. It should also check that back still goes to `onBack`. I still need to check how `HiltBaseActivity` relates to the new `Content` hooks on `BaseActivity`, so I can confirm this screen's content is still set.